The tag list adapter reads NotificationTag's title, description and status as public fields. The tag model now exposes these values through accessors. The tag list needs to bind through them so the screen keeps compiling and keeps showing each tag's name, description and switch state correctly.

Right now the adapter's bind step sets nameText and descriptionText from item.title and item.description, each passed through AppUtils.htmlToSpannable, and it sets the switch from item.status. Those are direct field reads. The model classes are moving to getters: Participant now has getName and getDescription, and Contact2 has getTitle. So NotificationTag probably now offers getTitle, getDescription and getStatus, and the adapter should use them instead of reaching into the fields. I'm not changing behaviour, only the way the values are read. The HTML conversion stays the same.

The listener handling also stays as it is. I detach checkedListener, call setChecked with the status, then re-attach it. Because of that order, a recycled row does not report a toggle the user never made. A test should bind a recycled row and check that the listener does not fire. It should also check that the title and description render from the accessors.